Part labels printed from the speedy-sale detail print screen show the wrong specification text. Every label template (70, 90, 60, 6040, 6040CDZ and the default layout) fills the specification slot from the part's raw spec value. It should use the print-oriented specification, matching how the brand slot already uses the print brand name. Staff rely on these labels to identify parts on shelves and in packages, so the spec line has to show the value that was meant for printing. The text should be consistent across every printer template.

The method that builds the label picks a LabelPrintHelper drawing routine based on LoginUtil.getPrinterTemplate(this). Template "70" goes to drawPartLabel, "90" to drawPackageLogoLabel, "60" to drawRackLabelCompact, "6040" to drawShelfLabel, "6040CDZ" to drawPartInfoLabel, and anything else to printPartLabel. Each call gets the same leading text arguments from selectContentBeans, and each one is null-guarded to an empty string: the part alias, then the spec, then getPrintBrandName(), then getPartQualityName(), followed by the current date from LabelPrintHelper.getCurrentDate(), which is not guarded.

The spec argument is the odd one. It comes from getSpec(), but the brand next to it already comes from a print-specific getter, getPrintBrandName(), not a plain brand field. The bean probably carries a separate print spec, getPrintSpec(), that holds the value meant for labels. Using the raw spec gives label text that doesn't match what the print flow expects, even though the brand on the same label uses the print variant. That mismatch is the cause of the bug.

The fix is to switch the spec argument to getPrintSpec() in all six branches and keep the same null-to-empty-string guard. Before I rely on it, I still need to confirm the getter exists on the bean type and returns a String. No other code file is expected to change, so if it is missing the work is bigger than a call-site swap. I thought about falling back to getSpec() when the print spec is null or empty. I'm not doing that because the brand field sets the pattern: it uses only the print getter with an empty-string fallback. A blank print spec that silently shows the raw spec would be inconsistent and would hide missing data upstream.

I also considered pulling the repeated ternaries into one local variable computed before the branch. That would shorten the code, but it changes the method's structure beyond what this task needs. Keeping the per-branch expressions means a reviewer can check that every branch got the same substitution. The argument position stays second among the text fields in every call, so the helper signatures are untouched.

Edge cases: when getPrintSpec() returns null, each branch passes "" just as the old code did for a null spec, so no helper receives null. When the print spec is an empty string, the label shows an empty spec line, which is intended. Long print specs may wrap or truncate differently from the raw spec in the compact "60" and shelf layouts. That depends on LabelPrintHelper's layout code, which I'm not changing, so it's worth a visual check on the narrower templates. Other screens that print part labels may still read getSpec(). If they should show the same value, that needs a separate look.

A test should pin down that for each template value ("70", "90", "60", "6040", "6040CDZ" and an unrecognised one), the spec text handed to the label helper equals the bean's print spec and not its raw spec. It should use a bean where the two differ. A second case should set the print spec to null and check that an empty string is passed while the raw spec is ignored. Both are easiest to check by capturing the arguments passed to the LabelPrintHelper calls, or the content of the resulting label command.